The ad view builders in AdHolderMapper's companion object use terse or misleading local and parameter names. The emitter is called `ae`, the floater's view is `v`, the bookmark count is `numBookMarks`, and a spacing value named `adSideMargin` is actually used as top and bottom padding. This makes the code harder to read and review, and the margin name invites wrong edits to horizontal spacing. Please rename these so each name says what the value is and how it is used. Behaviour must stay exactly as it is.

Both builders in the companion object, createAdView and createVideoAdView, take an ObservableEmitter of AdTrackingHelper.AdHolder named `ae`. Each one either emits the holder right away, when the view is laid out and has no layout pending, or adds a one-shot OnLayoutChangeListener that removes itself and then calls onNext and onComplete. In createAdView the view being watched is the floater's view, stored in a local called `v`. Short names like these make a reader go back up the function to learn what they hold.

The worst name is `adSideMargin`. It reads spacing_12 and is passed only as the top and bottom arguments of parentLayout.setPadding. Left and right come from parentLayout.paddingLeft and paddingRight. The comment just above says only vertical padding is replaced and the side padding is kept. So the name contradicts both its own use and the comment. Someone trusting the name could easily try to change the horizontal spacing through it. I'll call it `adVerticalPadding`, which matches what setPadding does with it and what the comment says.

`numBookMarks` has odd casing. It is passed straight to AdItemView.create as the named argument `numberOfBookmarks`. Giving the local that same name makes the call read `numberOfBookmarks = numberOfBookmarks`, which is repetitive but clear, and it ties the local to the parameter it feeds. The conditional stays as it is: ContextHelper.resolveInt for the non-legacy layout, null otherwise.

`ae` becomes `emitter` in both functions. I'm renaming it in both on purpose, because createVideoAdView copies the emit-now-or-after-layout logic, and differing names between the two copies would make them harder to compare. `v` becomes `floaterView`, so the isLaidOut and isLayoutRequested checks and the listener registration clearly refer to the floater's view and not to parentView. In createVideoAdView the watched view already is parentView, so there is nothing to rename there. Inside onLayoutChange the parameter `view` stays as it is, since it is the listener's own argument and already reads clearly.

I thought about pulling the duplicated emit logic into a shared helper. That would change structure, not just names, and the request is for readability with no change in behaviour, so I'm leaving the two copies in place. The renamed parameters are private to these companion functions. Callers pass the emitter by position, so the call sites probably need no edits, but I'll still check whether any caller uses a named argument like `ae =`, because that would break at compile time.

Since this is purely a rename, the tests should show that nothing changed. The existing tests for this mapper should pass unchanged. The cases worth covering are: an already laid-out view emits exactly once and completes; a view with a pending layout emits only after its first layout and not again on later layouts; and on the non-legacy layout the vertical padding is spacing_12 while the side padding is kept.